The prepaid transfer screen's binding class calls setters on its included bottom button and header layouts that no longer match those layouts' generated binding setters. The screen should wire its transfer and close listeners through the setter names the included bindings now expose, so the project builds and taps keep working.

In the static-bindings block that runs when the 0x100 dirty flag is set, the binding currently passes listenerTransfer to the toolbar (a BottomButtonOneBinding2) through setOnClick, and listenerClose to headerLayout through setOnBackClick. The included layouts' variable names have changed, so their generated setters are now probably setClickListener for the bottom button and setBackClickListener for the header. The old calls no longer resolve. Other binding classes are being moved onto the new include setter names at the same time. Each include is matched by its own names there, for example setClickHandler, setTitle or setOnRightClickListener. So I check each include's actual binding rather than applying one blanket rename.

The fix is limited to the two setter names. I keep the dimView and formLayout listeners as they are, along with BindingAdapters.setButtonText on the toolbar and the mboundView8 text. I still need to check that BottomButtonOneBinding2 declares setClickListener and that headerLayout's binding declares setBackClickListener with a compatible listener type. A test should confirm that tapping the bottom button fires the transfer listener and the header back button fires the close listener.